In TestActivity's deep-link handling, local variables have misleading names. The value read from the deep link's "id" key is a subject id, not a class level. The random number added to the insert set is a color, not a class id. Rename them so the code says what the values really are, with no change in behavior.

The deep-link handler reads "id" from deepLinkMap and stores it in a variable named classLevel. It then builds the record id by joining main_server_id, an underscore, and that value, and later adds the value to insertSet. Separately, it makes a number from Math.random() times 110, truncated to int, and adds it to insertSet under the name classId. Both names mislead. The id is the subject's identifier, and the random number is probably a display color index, not an identifier. A reader could easily confuse classId with the composed id string, or think classLevel is a grade.

I am renaming them to subjectId and color, and touching no logic. The order of insertSet additions stays the same, and the id composition stays the same. Behavior is unchanged, so there is no new test to write. Still, I should check that no later code in the method uses the old names, and that the code reading insertSet treats those positions the same way.